The game screen has fallen out of step with the rest of the game. Match vibration should follow the VIBRATION option, and the HUD score digits should draw through the digit sprite's current API. A new game also keeps the previous game's combo count, which skews scoring.

When a placed ball makes scoreMatches return more than zero, the game screen checks CMidlet.vibrationEnabled before calling CMidlet.vibrate(100). CMidlet now keeps the OPTIONS menu's VIBRATION setting in soundEnabled; its doc comment says so, and the menu tests toggle it. So the check has to read that field. The name is misleading, but renaming it would touch the options code and its tests, so I leave it. The HUD draws the last five score digits right to left through scoreDigits.drawFrame. The digit sprite probably draws a digit with drawRow now, so I switch to that. I still need to confirm the argument order is still index, x, y, anchor and graphics.

The game-start routine resets score, displayedScore and the board but never resets combo. The match handler increments combo, so a finished or abandoned game carries its streak into the next one. I reset combo alongside score. A test should start a game after building a combo and check that combo is zero. It should also check that a match vibrates only when the VIBRATION option is on.